The light scene SDK has no way to ask the cloud which of a home's devices a scene condition may use, or which devices and groups a scene task may use. It also cannot fetch a home's default scene codes or manage light schedules (list a device's schedules, save one, switch one on or off, delete one). The home scene manager and the schedule manager need all of these to back their interfaces, so that apps can build condition and task pickers and handle schedules through the SDK instead of calling endpoints themselves.

Right now the request-builder class for light scenes covers icons, preview, sort and the other scene endpoints. Each one names an API through a string constant and builds its ThingApiParams through the shared params(apiName, homeId) helper, which carries the home id and the "1.0" version. Nothing here reaches condition devices, action devices, default codes or schedules. The new LightSceneModel, along with the ILightThingHomeSceneManager and IThingLightScheduleManager interfaces behind it, has no request it can delegate to. The missing piece is the set of request builders at this layer.

I'll follow the pattern that's already in the class. Each endpoint gets a private static final String name: m.light.scene.condition.device.list, m.light.scene.action.device.list, m.light.scene.default.code.get, m.light.schedule.list, m.light.schedule.save, m.light.schedule.enable and m.light.schedule.delete. Each method starts from params() and adds only the fields the endpoint needs. I'm not building a generic dispatcher keyed by name. The existing methods are small and typed, and the model wants typed listeners, so explicit methods keep the parsing type next to the call.

The response shapes drive which async helper each method uses. The condition list is a flat array of ids, so getConditionDeviceIds uses asyncArrayList with String.class and hands back ids only. The model then resolves them against ThingHomeSdk.getDataInstance() and drops any it can't find. The action endpoint returns both deviceIds and groupIds plus exts, and that doesn't fit any one bean. getActionDeviceIds therefore returns the raw JSONObject, and the model assembles a SceneTaskGroupDevice from it. Keeping that assembly in the model also keeps this class free of cache lookups. Default codes come back as a map keyed by code, so getDefaultSceneCode uses asyncHashMap with SceneDefaultCodeBean, and its result type becomes Map<String, SceneDefaultCodeBean>. That means I need the Map import, along with imports for SceneDefaultCodeBean and ScheduleBean.

For schedules, getScheduleList posts devId and parses an array of ScheduleBean. saveSchedule serialises the whole bean with JSON.toJSONString into a "schedule" field, the same way sceneIds are already sent as JSON in the sort call, and it parses the saved ScheduleBean back. enableSchedule posts thingUuid and the enable boolean. deleteSchedule posts thingUuid. Both use asyncRequestBoolean, which fits the IResultCallback adapter in the model, since that adapter ignores the Boolean payload and simply calls onSuccess().

There are a few edge cases. The field names the cloud expects ("code", "devId", "schedule", "thingUuid", "enable") are probably fixed by the server contract, so I need to check them against the API docs rather than guess. ScheduleBean currently holds only thingUuid and enable, so whatever else the server needs in "schedule" will be missing from the JSON until the bean grows. An empty id array should give the model an empty list, not an error. A null devId or code will go to the server as-is, and I'm not validating that here.

Tests should stub the network layer. They need to check that each method sends the right API name and version, includes the home id from params(), and posts exactly the named fields. Enable should carry a real boolean, and save should carry the bean as JSON. On the response side, tests should check that the declared parse types turn sample payloads into a String list, a JSONObject, a map of SceneDefaultCodeBean and ScheduleBean objects. At the model level, a test should confirm that ids missing from the cache are dropped.